Several screens cache API responses in the tbl_OfflineCache table. They open a database transaction, run a query or an insert, mark the transaction successful, and then end it. If the query or insert throws, the transaction is never ended. The shared writable database is then left holding an open transaction, and later database work on that connection can misbehave. Every cached read and write of this kind should always end its transaction, whether the statement succeeds or fails, so that one failure cannot spoil later cache access.

In this fragment, the open-port list is loaded from cache like this: beginTransaction on dbConnect's writable database, then rawQuery on tbl_OfflineCache by unique_id, then setTransactionSuccessful and endTransaction, all in a straight line. When a response arrives, the code stores it with insertWithOnConflict using CONFLICT_REPLACE, following the same pattern, and an outer catch just prints the stack trace. In both places an exception from rawQuery or insertWithOnConflict skips endTransaction. The outer catch swallows the error, so the transaction silently stays open on the shared connection.

My fix is to put the statement and setTransactionSuccessful inside a try and call endTransaction in a finally block. If the statement throws, the transaction still ends but is not marked successful, so it rolls back, and the exception still propagates to whatever handler exists today. For the read, the Cursor has to be declared before the try so it can still be used afterwards for getCount and moveToNext. I am keeping the existing structure, including running a plain select inside a transaction, because this fix is only about closing the transaction reliably. The same pattern shows up in GryphonDNSFragment, SplashActivity, IotPortSafetyFragment, MeshPreferenceFragment and probably other files, and each needs the same treatment.

One edge case: if rawQuery throws, c is never assigned. The exception now leaves through the finally block, so the unassigned variable is never read. A test should make the insert or query throw, then confirm the database reports no open transaction (inTransaction is false) and that a later cache read still works. A second test should confirm that the normal path still stores and reads the row.